The view binding for the fragment nested in AddPromoteMomentActivity looks up its views through a `ViewIds` holder instead of the usual `R.id` resource ids. The same pattern appears in other binding classes across the app. These lookups should resolve against the project's real resource ids so the bindings build and bind the title, search field, search icon, clear button, right-text button and status button correctly. This matters because every field here is a required lookup. If an id does not resolve, the screen cannot be set up at all.

Right now this binding imports `com.briralia.bangmai.R.ViewIds` and passes `ViewIds.txt_title`, `ViewIds.btn_right_txt`, `ViewIds.etSearch1`, `ViewIds.ivSearchImage`, `ViewIds.btnClear` and `ViewIds.btnStatus` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The other bindings I'm touching use the same scheme through `R.ViewIds.*`, and some use `com.briralia.handshop.R.ViewIds.*`. Android resource ids normally live in the `id` nested class of the generated R. The `ViewIds` references probably don't point at where the ids are actually declared, and that is the root of the problem.

I could keep `ViewIds` and make it mirror `R.id`. That would only add a second name for the same constants, which could then drift out of sync. Referring to `R.id` directly follows the convention the rest of the Android tooling expects. I'll change the import so `R` is in scope and reference every id as `R.id.<name>`. The import I'm writing, `com.briralia.bangmai.R.R`, has an unusual form. I still need to check it against how R is actually declared in this module, so that `R.id` resolves to the generated ids.

Everything else in the method stays the same. The description strings passed to the lookups are unchanged, so the exception messages for a missing view still name the same fields and methods. `rightTxtView` and `statusView` are still assigned from `view`. Both still get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The other binding classes need the matching rename. `NotificationFragment`, `WhoCanSeeActivity` and `ResellActivity` move from `R.ViewIds` to `R.id`. The fully qualified `com.briralia.handshop.R` references must stay fully qualified and only switch to `.id`, because those ids belong to that other R class. I should also search the project for any remaining `ViewIds` usages.

A test should inflate the fragment's layout and bind it. It should assert that `txtTitle`, `btnRightTxt`, `etSearch1`, `ivSearchImage`, `btnClear` and `btnStatus` are non-null and of the expected types. Clicking `btnRightTxt` and `btnStatus` should reach `onViewClicked` with the clicked view. After `unbind`, the listeners should be cleared. A layout missing one of the ids should still fail with the same field-naming message.